Saved workbooks can't rebuild their fields. When a worksheet is loaded, each field in its XML needs to become a field of the data source again: a fresh copy of the source's field with the saved settings applied, or, if the source no longer has that field, one that reads the column at the saved index. Today nothing does this. Asking the factory for its data source also returns the factory itself rather than a real source. Loading should work against the actual source, and a saved value class that can't be loaded should fail with a clear message.

Right now FieldFactory keeps the model, the window and its list of fields, and `getDataSource()` just returns `this` as an `Object`. Callers that want the real data source get the factory instead. There is also no way to take a `BIModelFieldData` read from workbook XML and get a `DataField` back, so loading a saved worksheet has nothing to call. I'll keep a `DataSourceEvent` reference with a getter and a setter. The getter returns null until the factory is given a source, and the doc comment will say so.

For rebuilding, I look the field up by `originalDataSourceFieldName` and fall back to `title` when that is null, because a renamed field still points at its original. If the source has the field, I work on `copy()` of it so the saved settings never change the source's own field. This relies on `DataField`'s copy carrying over sort order, column info, aliases, geo mappings, expression source and the aggregation parameters, so that copy needs widening too. If the source lacks the field, I make a new `DataField` under the title, set the stored `columnIndex` and attach this factory. I only call `setFieldFactory` in that branch, on the assumption that a copy already keeps its parent's factory; that still needs a check. Then `readBindingData` applies the stored settings. It can throw `ClassNotFoundException`, and I wrap that in `IllegalArgumentException` naming the field's title so the loader can report which field failed.

`readBindingData` also has to read the newly stored values. It should keep existing values when the stored sort order is 0 or the stored strings and parameters are null, and `toData` has to write `columnIndex` and the rest. Some callers name this step differently, so I add `create` and `resolve` as thin aliases, plus `findItem` over `getField`. I also add `createItem`, which builds the combined field through `createCombinedField` with `true` for hidden (which the doc comment says) and gives it the label as its caption. `ChartHost.createField` will delegate to this factory.

Tests should cover these cases:
- A field found by its original name comes back as a distinct copy carrying the saved settings, while the source field stays unchanged.
- A field missing from the source gets the stored column index and this factory.
- An unloadable value class raises `IllegalArgumentException` with the title in the message.
- `getDataSource` is null until it is set.